The home-screen wallet view keeps its balance text view in a static field. Every instance therefore shares the text view of the most recently built one, and that view, along with the screen it belongs to, stays in memory after the screen is gone. Each view should own its balance text. The static resetText entry point should keep its current behaviour: it updates the most recently constructed view, or does nothing if there is none. It must not hold that view alive.

Today `walletValueText` is `private static` and is assigned in the constructor. Each new `AccountScaneView` overwrites it, so any instance code that writes to `walletValueText` (probably `loadWalletBalances` and the open/close click handling) reaches the newest view's text instead of its own. The static also keeps a strong reference to a `TextView`, and through it to its context, which outlives the screen. I am making the field a per-instance member so each view updates its own text.

`resetText(String)` is public and static, so callers probably invoke it without an instance. I want to keep that signature and its documented "most recently constructed" behaviour rather than chase down and change every caller. A static `WeakReference<TextView>` set in the constructor handles this: it points at the latest text view but does not keep it in memory. In `resetText` I read the reference into a local and null-check it, which covers two cases. Before any view is built the reference itself is null. After the view has been collected, `get()` returns null. In both cases the call stays a quiet no-op, as the existing comment describes, and the icon and the stored switch are still left alone. A test should check that two instances each update their own text, that `resetText` changes only the newest one, and that calling it before construction or after the view is released does not throw.